The equipped-items saver in the user sync flow is hard to read and maintain. It implements, builds and queries types through short, unclear names, reads pair fields by opaque accessors, and builds its map through an unreadable helper. It also still calls the item box by a method name that no longer fits the box's slot-oriented API. The saver should read in standard RxJava and Kotlin terms and hand the equipped-position map to the item box through its slot setter, matching the currency saver and related classes.

Today the saver implements an interface named `n`, groups inventory items by equipped position into `f_2` objects, and reads their halves through fields `d` and `e`. For each position it keeps the first matching item, or null when none match, and turns the list into a map with `z.a(z.a(...))`. These names are unclear, but they clearly stand for an RxJava mapping function, a two-field pair and a map helper. The currency saver has the same structure, and I am moving it to `Function`, `Pair` and `MapsKt` in the same way. I want both savers to read alike.

The swap should keep behaviour the same. `getFirst()` and `getSecond()` take the place of the field reads. The nested helper becomes `MapsKt.toMutableMap(MapsKt.toMap(...))`, which gives a mutable map keyed by position. The first-item-or-null rule and its comment stay as they are. So does the else branch where `equippedItems` is null. I am not changing that path here, and whether `setSlots` accepts null still needs a look.

The other part is the item box call. The `ItemBox` interface now names its slot setter `setSlots(Map<ItemEquippedPosition, InventoryItem>)`, alongside `getSlots()`, so `putAll` has to become `setSlots`. Every `ItemBox` implementation and any other callers of the old method name probably need the same update, so I will search for them. A test should feed a response with two positions, two items at the first and none at the second. It should check that `setSlots` receives the first item for the first position and null for the second. It should also check that the mapper returns its input unchanged.